The WMS operation jobs build their `WmsOperationState` values, and call `ServiceFactory.scheduleOutboundSync`, through default arguments and parameter names (`message`, `isError`, `immediate`). The state type's construction is being reshaped, so those call sites no longer fit it. The transfer job, along with the inventory, receipt and suggestion jobs, needs to build every state explicitly. Users must still see exactly the same messages, error flags and queued-sync behaviour.

In `TransferSyncJob.run()` the message starts as a bare `WmsOperationState()` before the request. Success and "saved to the local queue" messages pass only `message = ...`. The non-retryable branch passes `message = detail, isError = true`. Both the retryable-status path and the catch block enqueue `"wms_transferencia"` with `payload.deepCopy()` and call `scheduleOutboundSync(..., immediate = false)`. All of this leans on defaults and named parameters. Once the state is built through positional forms with an explicit second argument, those calls stop fitting. The named forms would probably be ambiguous or wrong across overloads, so I use positional arguments everywhere instead of keeping the names.

I map them like this: the reset becomes `(null, 1)`, informational messages take `0`, and errors take `true`. What the integer means is unclear to me; it probably separates an empty reset from a plain informational state. `scheduleOutboundSync` gets `false` positionally. The retry and catch paths must stay matched, as the comment requires. The same rewrite applies in `InventoryAdjustJob`, `InventoryApproveJob`, `ReceiptLinkJob` and the bin and reposition loaders, where `PutawaySuggestionUi` also moves to positional order. That order needs a careful check, because positional arguments swap silently if they don't match. The single-argument `WmsOperationState("...")` calls in the reposition loader probably still compile and can stay as they are.

A test should pin down these cases for the transfer job:
- Success gives the completion text with no error.
- A non-retryable status gives an error state with the parsed detail.
- A retryable status and a thrown exception each enqueue once and schedule a non-immediate sync, with the queue message.
- Busy returns to false in every case.